The theme data class still marks its JSON fields with the old `json.JsonName` annotation. The rest of this data layer is moving to Gson's field naming. Without the move, snake_case theme keys such as "bg_color" and "text1_color" may not map onto the Kotlin properties when Gson parses a theme. Theme colors should parse correctly with the same JSON keys as before.

Right now TalsaLiaTheme has nine nullable String properties, from bgColor to subtleColor. Each carries a `JsonName` annotation from the `json` package, naming its snake_case JSON key. The other talsalia data classes, TalsaLiaImageAttributes and TalsaLiaTab, and the Attributes class in IndicatorPager are all switching to Gson's `SerializedName`. Parsing goes through LormedorGson. Gson ignores an annotation it doesn't know, so it would look for keys named like the Kotlin fields ("bgColor") and leave every color null. The fix is to swap the import and annotate each parameter with `SerializedName`, keeping exactly the same key strings.

I'm not touching the rest of the class. The Parcelable constructor reads the nine strings in the same order writeToParcel writes them, and that stays as it is. Most of the properties are private, but that shouldn't matter, because Gson reads fields by reflection. A useful test would parse a JSON object holding all nine keys, check that each one reaches its property, and then run a parcel round-trip to confirm nothing moved.